The string helpers we use everywhere sit under the name StringUtil2, while the rest of the codebase expects StringUtil. Having two names for the same utility confuses readers and invites callers to split across both. All call sites, including the phone verification screen, the search bar, the proxy URL logging and the web view logging, should reference StringUtil. Phone input rules, enabling of the next button, and URL masking in logs must behave exactly as they do today.

In the phone verification view, the country-code watcher calls StringUtil2.isDefaultCountryCode to decide whether the number field gets a 14-character LengthFilter instead of the default limit. The number watcher enables the next button when StringUtil2.isChinaPhone and PhoneNumUtil.isValid both pass. For a non-default code it enables the button once the text reaches 6 characters. Each enable also reports the "AnonymousJoinConf" / "phone_number_input" user event. None of that logic needs to change. The only problem is that it depends on the class name I want to retire.

I could keep StringUtil2 as a thin shim that delegates to StringUtil. That would leave two names alive, which is the confusion I am trying to remove, so I would rather point every caller straight at StringUtil. This only works if StringUtil offers the same static methods with the same semantics: isDefaultCountryCode, isChinaPhone, toIntOrZero, maskUrl and maskGeneric. I still need to check that, since any difference would quietly change phone validation or leak unmasked URLs into CrashReporter output.

The same swap applies to SearchLayout's animated margin, PhoneVerifyInputActivity's number formatting, PhoneVerificationPresenter's enable logic, ProxyExtensions and MobileWebViewEx logging, and an import elsewhere. I should search for any remaining StringUtil2 reference. Tests should cover:
- the 14-character filter under a non-default code
- the next button staying disabled at 5 characters and enabling at 6 for a non-default code
- China-number validation under the default code
- masked output from maskUrl and maskGeneric staying unchanged